The station lines list, where each row shows a mode icon and that mode's line badges, still depends on an older row-binding class, a line-click callback that expects a stop area, and badge and icon helpers on the journey mapper. Rows should use the shared constraint-layout binding, which can now hold just two views. They should use the shared badge and icon binding. Tapping a line should tell the screen which line was picked on which station. The row should look and behave as it does today, and hand back the station itself rather than a stop area.

In mode 0 the adapter looks up the lines container and the mode icon and wraps them in `app.binding.ConstraintBinding`. That call passes a fourth argument, 13, whose meaning is unclear, and later reads the views back as `modeIcon` and `linesContainer`. Each chip's click casts `adapter.extra` to `busline.LineClickListener` and `adapter.data` to `StopAreaModel`. Yet this adapter shows the lines of a station, and `StationModel` is imported here, so that cast probably does not match what the adapter holds. Icon and badge drawing go through `JourneyMapper.bindModeIcon` and `JourneyMapper.bindLineBadge`.

The shared `bindings.ConstraintBinding` exposes `first`, `second` and an optional `third`. I can build it with only the root, the lines container and the mode icon, and read the container as `first` and the icon as `second`. I prefer that to keeping a dedicated binding with named fields, since the order matches the lookup order already in `onCreateViewHolder`. For clicks I want a listener typed for this screen, taking a `LineModel` and a `StationModel`, rather than bending the stop-area callback. For drawing I switch to the `app.common` extensions `bindModeIcon` and `bindLineBadge`, keeping the same arguments. The now-unused `ViewLookup` import goes.

Whoever creates this adapter has to set `extra` to the new station listener instead of a `LineClickListener`. Otherwise the cast fails on the first tap, so those call sites still need a look. The recycling step that clears the flexbox before adding this row's chips stays as it is. A test should bind a row for a station and check three things. The mode icon reflects the physical and commercial mode. Tapping a chip calls the listener with that line and the same station object. Rebinding a recycled holder leaves only the new row's chips.